The lazy value provider has a wrong case and a catch-all that hides mistakes. The blend repository case asks Retrofit for the category DAO interface instead of the blend API, so anything that lazily gets the blend API gets the wrong service. Any case index not handled explicitly falls into the image-generation fragment branch, so a wrong index either fails with a confusing ClassCastException or quietly returns a factory. Case 7 should yield the blend API, and an unknown index should fail clearly, naming the index. Cases 0, 9 and 10 should live outside this class so its switch is easier to read.

Today `invoke` switches on `caseIndex` and casts `receiver` to whatever that case expects. Case 7 casts the receiver to `BlendRepository` and calls `retrofit.create(CategoryDao.class)`, then casts the result to `CategoryDao`. That is the wrong interface for a blend repository. The proxy Retrofit builds exposes the DAO's methods rather than the blend endpoints, so a caller expecting a blend API object gets something it cannot use. The fix is to create `BlendApi.class` and return it as `BlendApi`. The `create(...)` null check stays.

The second problem is the fallthrough. There is no explicit case 29. The switch just ends, and the code after it reads `viewModelFactory` from the receiver cast to `ImageGeneration3WorkDetailFragment`. Every index not listed ends up there. If a provider is built with a stray index and some other receiver, it throws ClassCastException from a line that has nothing to do with that index. If the receiver happens to be that fragment, the wrong index quietly returns its factory. I am making case 29 an explicit `break` into that tail. The default will throw IllegalArgumentException with the message "caseIndex " plus the value. I prefer this to keeping the fallthrough and adding a guard later, because the switch then states exactly which indices it serves.

Cases 0, 9 and 10 (the adjustment API, the `FilterProcessor` built from a `FilterSource`, and the channel lookup that reads the APK payload and falls back to "unknown") are going into a separate provider. I believe nothing constructs this class with those indices, but I still need to check every construction site. With the new default, an index that still reaches this class would throw instead of working. The same applies to the library indices 1, 2, 11, 12, 14 and 21, which already live in the library copy. If any of them reached this class before, they failed at a cast or, with the fragment as receiver, quietly returned its factory. After the change they fail with the clearer message.

With case 10 gone, nothing in `invoke` assigns the local `object` any more, so it is always null. The factory cases still rely on that: when no factory is set they return null rather than throwing. I will keep the variable and update its comment so it no longer claims case 10 sets it. Rewriting every factory case is unnecessary churn. The class comment also needs updating to say where indices 0, 9 and 10 went and that unlisted indices are refused.

Imports for the types used only by the moved cases, such as `ApplicationInfo`, `TextUtils`, `JSONObject`, `ApkPayload`, `ChannelRecord` and `FilterSource`, may no longer be needed here. I will check each one against what still remains. Related classes that dispatch on a kind value are being trimmed at the same time, so I should make sure no remaining code still expects this provider to serve the moved indices.

Tests should pin down four things. Case 7 with a Retrofit-backed `BlendRepository` returns an instance of `BlendApi`. Case 29 still returns the fragment's factory, and returns null when the factory is unset. Case 3 still returns null for a missing factory. An unlisted index, for example 0 or 30, throws IllegalArgumentException whose message contains the index, and does not throw ClassCastException or return a value.